Each of the RewardVideoHelper runnables has its own small static wrapper that passes the first decoded text piece, together with the helper, to RewardVideoHelper. The wrappers have different names, such as resolve, labelFor, helperPrefix and buildHelperMessage, and the helper entry point they call is being renamed. I want all of them to use one name that matches the helper's new entry point, so the call path is easy to follow, with no change in behaviour.

In this runnable, `resolve(Object o, Object text)` checks `_u6e1u6e6u6e3u6e1._ۣۦۡۢ() >= 0`. If the check passes, it casts its arguments to RewardVideoHelper and String and returns `RewardVideoHelper.bridgeB(...)`. If not, it returns null. `run()` uses it once, to wrap the first decoded piece before appending it to the builder. The helper's `bridgeB` is going away in favour of a method named `listenerFunction`. The sibling runnables ($1$1 to $1$8) are moving their own wrappers to that same name. I could keep the local name `resolve` and only change its target, but then this class would be the only one out of step. So I rename the wrapper, its single call site in `run()`, and the comment that names the helper method.

The helper's new method probably takes plain Object parameters, since the sibling classes call it without casts, but I still need to check its signature. If it does, I drop the casts here as well. One side effect is that a wrong argument type would no longer fail with a ClassCastException at this site. The guard must keep exactly `>= 0` and the null fallback, and none of the XOR constants or slice arguments change. A test should check that `run()` builds the same string as before, that only the first piece goes through the helper, and what gets appended when the guard yields null.